Opening a grammar or dictionary-info screen, which are built on the home base screen, replaces the shared home web view handle, so later calls meant for the home page (such as saving a video from the player) reach the wrong page. Also, the home help tour should offer to play the intro.

Right now PlayBestActivity.onCreate assigns homeWebView = webView for every subclass. That includes the HomeBaseActivity screens that are not the home. HomeBaseActivity already sets PolyApplication.mainWebView only when the instance is a HomeActivity. The cleanest fix is to skip the assignment in PlayBestActivity when the instance is a HomeBaseActivity, and have HomeBaseActivity set homeWebView together with mainWebView for HomeActivity alone. I prefer this to re-pointing the handle after the fact, because a non-home screen then never takes it over. I'll update the field comment to say this. Other PlayBestActivity subclasses, such as PlayGrammarActivity, probably still overwrite it as before.

The help tour's final argument is currently an empty string. I'm setting it to "dashboard", which probably lets the tour offer the intro button. Tests should check three things. Utils.getHomeHost() stays null when only non-home screens exist, which probably depends on homeWebView. Saving from the player posts to the home page through deferredExp. On the home screen, the tour's playIntro tip starts HomeStandardActivity with startPage "intro".